The device properties the SDK reports (model, language, country) say nothing about the device's network connection, so the backend cannot tell how a device is connected. The reported properties should also carry the current connection type, kept up to date while the app runs.

Right now the device-properties map in SdkLifecycle is a fixed mapOf with model, language and country. Nothing in startup watches connectivity. In XMediatorComponents I am adding a networkInfoProvider that a connectivity-change receiver keeps current. Its shape probably follows the MemoryStatsSource interface: init(application), collectProperties(level) and close().

In SdkLifecycle I call init with activity.application during initialization. It goes right after the components and crash tracker are set up, so the receiver is registered before any request is built. I append collectProperties to the existing map rather than listing connection keys by hand. That leaves the provider as the one place that decides the keys. There is no memory reading at this point, so I pass MemoryLevel.UNSET.

Some edge cases need a look. Map plus lets the right-hand side win, so a provider key named model, language or country would replace the static value. The provider returns nullable values, so the declared type of the properties map probably has to accept String?. If the properties are read before init runs, the values are probably null or stale. I also need to decide where close() gets called.

A test should pin down three things. After initialization the properties include the connection entries. The model, language and country entries are unchanged. A connectivity change is reflected in the next collection.